The new-in product list has three problems. First, if loading the next page fails, infinite scroll stops for good: scrolling to the bottom never asks for more products again until the screen is reopened. Second, the add-to-cart tracking event always reports success, even when the cart request failed. This skews the analytics. Third, when a new page of products is appended, the list is told about only one inserted item instead of the whole page, which can cause wrong animations or display glitches. All three should behave correctly.

The scroll listener bails out when the swipe refresh is active or when isLoading is true. The comment there says isLoading is cleared only in products() once a non-empty page arrives. So if the presenter reports a failure through showError, isLoading stays true and the guard blocks every later load-more attempt. showError is currently empty. Resetting isLoading there lets the user retry by scrolling again, and the comment should then mention both places the flag is cleared. An empty page still leaves isLoading set. That looks like the intended end-of-list behaviour, so I'm not touching it.

In the add-to-cart callback, the success check (response.isSuccessful(), a non-null body, and body().success) already gates opening ShoppingCartGeekoActivity. The tracking call to ShenceBuryingPointUtils.Companion.addCartAddCar, however, gets a hard-coded true as its third argument. The nearby comment says that argument tells success from failure. I'll compute the condition once into a local boolean, use it both for the navigation and for the tracking flag, and keep the try/catch around tracking. The failure callback of that request probably has its own tracking path. I should glance at it but not change it.

For the append, mAdapter.notifyItemInserted(insertPosition + 1) tells the adapter about a single row, even though productEntities1 may contain many items. That is a range insert of productEntities1.size() items. The start position needs care. I'm taking insertPosition to be the adapter index where the first new product lands, since the footer sits at getProducts().size(). Still, I need to confirm how insertPosition is assigned before addAll, and whether the adapter has any header offset. Tests should cover three things: a failed page load followed by scrolling triggers a new request; a failed add-to-cart sends false to tracking while a successful one sends true and navigates; and appending N items reports an N-item range insert at the correct index.